LabeledRange exposes its minimum and maximum labels as LabelText values. The rest of the Compose semantics code, which sets text for accessibility, works with AnnotatedString. These range labels should be AnnotatedString values too, so callers can pass them straight into semantics and text APIs without converting them.

Right now LabeledRange stores minValue and maxValue as LabelText. It builds minValue from the given label and maxValue from the label with " maximum" appended, so a null label throws at concat. In at least one Kotlin file, LabelText is only an import alias for androidx.compose.ui.text.AnnotatedString. Java has no such alias, so here the name points at something else, and the real Compose type is the one I want. Other semantics code, such as TextSelectionAction, is moving to AnnotatedString at the same time. So I will switch the field types to AnnotatedString, build them with its String constructor, and import it explicitly. That is cleaner than keeping a wrapper type.

The label text stays exactly as it is, and the null-label behaviour at concat does not change. I still need to check what uses minValue and maxValue, including the RangeLabel override, to make sure they expect AnnotatedString. A test should check that "Price" gives text "Price" and "Price maximum".